When a player is in a tournament and accepts the July Four popup's prompt to quit and play the new machine, the game opens SlotsActivity without selecting the July Four slot. They probably land on whatever slot was current before. The quit-tournament path should open the July Four machine, just as the try-now path does.

In showQuitTournamentDialogForMachineUnlock, the "Yes" handler posts a runnable that finishes the current activity and starts SlotsActivity. It never updates the current slot. The method's own Javadoc admits that, unlike the try-now path, "Yes" does not set the current slot. So SlotsActivity probably reads a stale slot and does not show July Four.

The fix is to call UserProfile.setCurrentSlots with SlotsInfoDataManagerSingleton.ListOfSlots.JULY_FOUR inside that runnable, before building the intent, matching what the try-now path is described as doing. I prefer this over passing the slot as an intent extra. Extras would need SlotsActivity to change, and it already appears to read the current slot from the profile. The call goes after finish() but before startActivity, so the value is set when the new activity reads it. The Javadoc also needs rewriting to say this path now behaves like try-now.

A test should confirm that choosing "Yes" leaves the current slot set to JULY_FOUR when SlotsActivity launches. It should also confirm that choosing "No" leaves the current slot unchanged.